In the post screen, the two places that downsample a picked or captured photo before decoding use confusing local names: a bare `i` for the width scale factor, and `heightRatio` for a value that is really the target height passed to `calculateInSampleSize`. Rename them so the sampling logic reads correctly, with no change in behaviour.

Both decoding blocks do the same thing. They read bounds with `inJustDecodeBounds`, compute `800 / opts.outWidth` into `i`, multiply that by `opts.outHeight` into `heightRatio`, and pass 800 and that product to `calculateInSampleSize` as the requested width and height before decoding `baoxiuBitmap`. The name `heightRatio` is wrong: the value is a height in pixels that is used as a required height, not a ratio. `i` says nothing. I'll rename them to `scale` and `reqHeight` in both blocks so they match the parameter role in `calculateInSampleSize`. The two copies stay separate rather than being pulled into a helper, because this is meant to be a rename only.

Behaviour has to stay identical, so the expressions, the 800 constant and the call order stay as they are. The integer division gives 0 for images wider than 800, which makes the required height 0. That is worth a separate look, but I'm not changing it here. The names are local to each block, so nothing else in the class needs to change. A test should confirm that `inSampleSize` and the decoded bitmap come out the same as before for a sample image, on both the file-path branch and the `img_path` branch.